The password validator and the token validator are full of local variables that are declared as null and then assigned on the very next line. This mostly hits the FacesMessage built in each failure branch, and also the access-key lookup and the session lookup. The pattern adds noise, trips static-analysis warnings about useless null assignments, and makes already repetitive error handling harder to read. I want each of these variables declared and initialised in one statement in both validators. Validation results, messages, error summaries and exceptions must not change.

In UsuarioSenhaValidator, every failure path builds its message in two steps. It writes `FacesMessage message = null;` and then `message = new FacesMessage(...)`. The same shape appears in the failing control-prefix comparison, in the `!valida` branch, and in the `ClassCastException`, `NumberFormatException` and `CriptografiaException` handlers. Each of those paths then passes `message.getSummary()` to `AutenticadorBean.getInstance().setErrorMessage`, adds the message to the context under "blocoAutenticador", and throws a `ValidatorException`. The `ChaveAcesso chaveAcesso` local follows the same two-step pattern before the second `obterChaveAcesso(chaveAcesso)` call reassigns it.

Nothing here is a functional defect. The null assignments are dead stores. The null value is never read, because the real assignment follows immediately on every path. Merging each pair into one declaration with an initializer removes the noise and the analyzer warnings without touching control flow. I could go further and pull the repeated catch-block body into a helper, since all three handlers differ only in the resource-bundle key. I'm deliberately not doing that yet. It would change the structure of the exception handling and mix a real refactor into what should be a mechanical cleanup. Keeping the change this narrow makes it easy to confirm that behaviour is identical.

The edge case I have to watch is `chaveAcesso`. Unlike the messages, it is reassigned on the next line by `obterChaveAcesso(chaveAcesso)`, which takes the first result as its argument. So it must stay non-final, and only the initial null may be folded into the first call. Evaluation order is unchanged: the no-argument call still runs first and feeds the second call. Each `message` variable is declared inside its own `if` or `catch` block, so folding the declarations causes no name clashes or scope changes. The multi-line concatenated string in the prefix-mismatch branch also stays exactly as it is.

TokenValidator has the same pattern and should get the same treatment so the two validators stay consistent. That covers its `SessaoCustodia sessao` lookup via `SessaoFactory.getSessaoCustodiaService().obterSessao()` and each of its `FacesMessage` constructions. Other validators or beans in the project probably use this idiom too. They still need a look, but I'll keep this pass to these two classes.

Since the intent is zero behaviour change, tests should pin down the observable outputs of each failure branch. For each branch, they should check the summary passed to `setErrorMessage`, the message added under "blocoAutenticador", and a `ValidatorException` carrying that same message. They should cover the three caught exception types, the `!valida` path, and the successful path where no message is added. If these tests pass unchanged before and after, the cleanup is proven neutral.